The C sample programs for file handling are wrong in ways a learner would copy. The character-reading programs keep `getc`'s result in a `char`, which can stop reading early or never stop. The alphabet tests treat the punctuation between `Z` and `a` as letters. The digit-counting program shows up cluttered with escaped quotes, `\n` markers and plus signs instead of plain C. The note for the alphabet program lists lowercase codes under uppercase letters, and the note for the digit program gives `9=47`. Every sample and its note should be correct, readable C.

Each file-handling sample is a Java string holding a small C program, and most of them share one loop. They declare `char ch;`, then run `while((ch=getc(sfile))!=EOF)`. This applies to the file-copy program, the alphabet counter, the special-symbol counter and the digit counter. `getc` returns an `int` so that `EOF` can be told apart from every real byte. Storing that result in a `char` breaks the check. Where `char` is unsigned, `EOF` never compares equal and the loop never ends. Where it is signed, a 0xFF byte in the file looks like `EOF` and ends the read too early. The fix is to declare `int ch;` in each of these programs. Nothing else in the loops needs to change, because the comparisons against ASCII codes still work on an `int`.

The alphabet test in the alphabet counter and in the special-symbol counter is `ch>=65&&ch<=97||ch>=97&&ch<=122`. Its first range runs to 97, which overlaps the lowercase range. It also counts the six characters from 91 to 96 (`[ \ ] ^ _` and the backtick) as letters. In the special-symbol program this means those characters fall into the empty letter branch and are never counted as special. That goes against that field's own description, which says anything outside the letter and digit ranges counts as special. The uppercase range should end at 90. The same faulty condition probably appears in other sample classes too, such as the "is it an alphabet" program among the if examples. I'll check each of them for it.

The two notes are simple text fixes. `alphaop` lists the second range as "A=97.B=98...Z=122", which should be lowercase a, b and z. `digiop` says "9=47", which goes against the program's own `ch<=57` test. The value for 9 is 57.

`digi` is the odd one out. It was written as if its contents had already been escaped once. So the Java string itself contains `\\n"`, `\\\"` and lines that start with spaces and a quote and end with a plus sign. The comment above it says exactly this: it displays with those characters and spread across many lines. I could strip those characters out at display time, but that would be a special case just for this one field. Other fields that legitimately contain `\\n` inside a C `printf` could be damaged by it. It is better to rewrite `digi` in the same style as its neighbours, with one C line per Java literal, a plain `\n` at the end and `\"` around the C strings. Once the field is normal, the comment no longer describes anything true, so it should go. The rewritten program is the same digit counter, also with `int ch`.

Edge cases are few, because these are display strings and not running code. I need to make sure every quote inside the new `digi` is escaped exactly once. I also need to keep the `fopen` path and the closing brace as they are, so the program still matches its note about the temp folder. The other sample classes are being corrected in the same way, with wrong variables, format specifiers and sample outputs. Those are separate fixes and don't affect this file.

A test should compare the strings directly. `digi` should contain no backslash followed by `n"` or a quote, and no `" +` sequence. Every program that uses `getc` should declare `int ch;` and not `char ch;`. The alphabet conditions should contain `ch<=90` and no longer contain `ch<=97`. The notes should read "a=97" and "9=57". Ideally I'd also compile one of the extracted programs to prove that it is valid C.